The level screen's setup code uses roundabout idioms, and the same kinds of clutter appear across the other screens. The 7×2 level button grid is built through reflection with a cast, and the scene variable is declared and then assigned on a separate line. Simplify this so the code is easier to read while behaving exactly as before.

In LevelScreen, btnLevelGrid is built by passing an int array {7, 2} and BtnLevel.class to java.lang.reflect.Array.newInstance, then casting the result to BtnLevel[][]. That is the dynamic way to make a multi-dimensional array, and it only helps when the element type or the dimensions are known only at run time. Here both are fixed, so the array creation expression new BtnLevel[7][2] gives the same rectangular array of nulls with no cast and no reflection. After that, the Array import has no other use and can go. In the static scene factory, CCScene scene is declared on one line and assigned from MahjongDlxFreeActivity.getScene() on the next. I can merge these into one initialized declaration.

Nothing about behaviour should change. fillLevels still sees a 7×2 grid, and the chapter clamp before the scene is built stays as it is. The same cleanup runs through the other screens: unneeded qualifications, casts, temporaries and boxing go, and vague action names get clearer ones. A smoke test that opens the level screen and checks that all fourteen buttons fill in is enough.